When a user gets their starting connect time, only the remaining amount is stored. The time of the grant and the total are not, so the remaining-time countdown works from stale or missing values. Finishing a video is also not recorded. The app should track how many videos were played today and start counting again each new day.

Right now `addStartTime` only writes `connect_time`, set to `getUser_init_time()`, replacing whatever was left. The file's own comment says only that this overwrites the remaining connect time rather than adding to it. `computeTime` probably reads those two to work out what is left, so after a fresh start it would use whatever an earlier session left behind. I'll read the init time once and write it to both `connect_time` and `all_time`. I'll stamp `save_time` with `System.currentTimeMillis()`, matching `addTime` rather than inventing a different scheme. `videoSuccess` is empty today.

For the daily video count, I'll keep today's date as yyyy-MM-dd and a counter in their own preferences file. If the stored date equals today, the counter goes up by one; otherwise it restarts at 1. `videoSuccess` takes no Context, so I'll use `LocalConstants.appContext`, which `MyApplication.onCreate` sets. The manifest must name that application class, or the context stays null. `isCanPlayVideo` probably should read this count; that still needs a look.

Tests should pin down:
- two calls on the same day give 2;
- a stored earlier date resets the count to 1;
- after `addStartTime`, `all_time` equals `connect_time` and `save_time` is current.